The rich editor's end-to-end test checks only the happy path for a cover. It adds one, checks that the crop matches the band, checks that the editor shows it, then previews and posts. It never checks the empty title hints, or that the cover area and its delete control stay hidden before a cover exists. It never exercises the cover's own Remove and Replace controls. It also never checks that the picture uploaded with the post is the cover the user finally chose. A regression in replace or remove could therefore post the wrong image unnoticed. The test should cover all of this.

Right now articleIsPreviewedThenPosted logs in and opens the rich editor for a flock. It fills in the title and first paragraph, taps the add-cover control, and walks the cover picker. That walk picks the gallery's single picture, crops it, passes the cut back to the picker and then to the editor. The test reads the cover path from the picker's result intent under the "cover" extra. It checks the file's decoded bounds against the crop view's pan limit rect and waits until the cover root view is shown with a drawable. After that it previews and posts, and asserts there is one media. Nothing checks which picture that media is, and the cover's remove and replace controls are never tapped.

To cover remove and replace I have to run the picker-and-crop walk three times. So I'll pull it into a private static helper, pickCover(editor, image). It opens the gallery with the given image, does the tap, crop and result relay, and returns the CropImageActivity so the band assertions can still use the crop view. Copying that block three times would make the test unreadable.

For the cover path I won't keep reading the picker's result extra. After a replace, the thing that matters is what the editor actually shows. The cover ImageView is a CustomImageView, and it exposes getAbsolutePath. A second helper, coverShown(coverView, previous), waits with UiWait.until for three things: the view is shown, it has a drawable, and its path differs from the previous one, using Objects.equals so the first call can pass null. It then returns that path. The "differs" condition matters. Without it, the wait after a replace could succeed at once on the old cover and return a stale path. Using a different gallery file each time (photo1, photo2, photo3) makes the paths distinguishable, though I should probably confirm that WritePostActivityTest.openGallery accepts those resources.

Before any cover exists, I'll assert two groups of things. Both title hint views, tv_rich_title_left_hint and tv_rich_title_hint, are shown with non-empty text. The cover root view and the video delete control, ll_rich_cover_video_delete, are not shown.

After the first cover, the band assertions stay as they are. Next comes the sequence of cover controls. Tapping ll_rich_cover_image_delete must hide the cover view and bring tv_rich_add_cover_image back. Then I add a cover again with photo2. Tapping ll_rich_cover_image_replace runs the picker with photo3, and the variable cover becomes that final path. One thing to watch: if replace isn't wired to the same request code the editor handles, receiveResult won't update the view and the wait will time out. That's a real failure I want surfaced.

At the end I check the post itself. Asserting a single media doesn't prove it's the replacing picture. So I'll open the media's url with URL.openStream and compare the bytes with assertArrayEquals against Files.readAllBytes of the final cover path. This probably depends on the mock server serving uploaded files at that url, which still needs a look. readAllBytes on InputStream needs a Java 9+ test runtime. The test is Robolectric-based, so that should be fine, but it's worth confirming. The new imports are assertArrayEquals, TextView, CustomImageView, InputStream, URL and Objects. The old inline cast to android.widget.ImageView goes away, because the helper now does that lookup.